The play queue keeps songs as its own song type, while the song lists, the detail screen and the stream and error handling around playback all need to read the same song data. The types do not line up, so a song picked from a list cannot go into the queue and be read back by the player and the detail view as the same object. I want one song type shared by the queue and everything that reads from it, so a song moves from a list into the queue and back out unchanged. Queue behaviour itself must not change.

PlaylistManager keeps its items in a raw LinkedList and casts each element to Song when it reads it. first and second return the element at index 0 or 1, or null if the list is too short. getAt, peekHead and pollHead read the same list. enqueue and append accept songs of any id; for ids below 1000000, enqueue and the removal paths call JNI ff79 with true when a song is queued and false when it leaves. pollHead clears the head's attachment as it drops it. The listing methods (the map builder, getLocalItems and describe) start at index 1, so the current song is skipped. The map builder passes id, title, artist, fileName and sourceType to MsgEnvelope.songMap.

The problem is that the queue's element type is not the type the rest of the app uses for a song. Callers such as DetailViewHolder.metadata, HttpErrorReporter, StreamUrlTask2, SpeakerTask and ConfigStore.onStartFallback all take songs from the manager. They need one type whose fields line up with what the lists show. I am adding SongItem as that shared type. It carries every name the screens use for the same value, and its constructors fill all of them.

One option is to keep Song inside the queue and convert at each boundary. That means a conversion at every call site, and fields like attachment could be lost or copied out of step. I would rather change the element type everywhere: every cast, every local variable, and the return types of first, second, getAt and peekHead. The parameters of enqueue and append change too. I am leaving the list raw and keeping the explicit casts instead of making it generic. That keeps the change to the element type, and the cast style stays as the rest of the class already uses it. Making the list generic could be a separate step.

SongItem has to supply everything this class reads: id, title, artist, fileName, sourceType, the attachment field that pollHead clears, and a toString that is useful to describe. It also needs whatever the callers read, such as id in the stale-result checks of SpeakerTask and StreamUrlTask2. The 1000000 threshold stays as it is. The new type documents -2 for an offline cached video, and -2 is below 1000000, so such an item would reach ff79 in enqueue and on removal. Whether that is intended probably needs a look, but I am not changing that rule here.

getCurrentSong is called by several of these callers, so it must return the new type as well. DetailViewHolder's metadata field and every local variable in the stream tasks and the error reporter switch over with it. Any other code that builds songs for the queue, or casts results from getAt, first or peekHead, probably has to change too. I will search the project for remaining references to Song before removing or keeping that class.

Tests should pin down the queue behaviour that must survive the type change:
- first and second return null on short lists.
- ff79 is called with true on enqueue and false on removal, and only for ids below 1000000.
- pollHead clears the attachment of the polled song.
- Moving an item to the second position does nothing for an index of 1 or less, or one past the end.
- describe, the map builder and getLocalItems skip index 0. describe joins entries with newlines and adds none after the last.
- getLocalItems keeps only ids below 1000000.